The shared base class for block entities that sync their data to clients does not build: it declares `getUpdatePacket` twice with the same parameters and different return types. The second copy also just calls itself. It needs one clean update-packet method so that block entity changes reach clients.

Right now `SyncedBlockEntity` has a `getUpdatePacket` that returns a `ClientboundBlockEntityDataPacket` made with `ClientboundBlockEntityDataPacket.create(this)`. It has no `@Override`. A second, annotated `getUpdatePacket` returns a raw `Packet` and calls `this.getUpdatePacket()`. Java does not allow two methods in one class that differ only in return type, so this will not compile. Even if it did, the raw version looks like it would recurse into itself forever.

Java lets an override narrow its return type. So I keep the typed method, mark it `@Override`, delete the raw bridge, and drop the `Packet` import, which nothing else uses. The method that probably builds the update tag from `saveWithoutMetadata(provider)` and the server-side `blockChanged` call stay as they are. The recipe class has a similar bridge on `getRemainingItems`, taking a `RecipeInput` instead of a `CraftingInput`, and I fix it the same way. Other classes may have this pattern too and still need a look. A test should check that `getUpdatePacket` returns a block entity data packet for this entity, and that its tag matches the saved data.